The bargain screens and the address list talk to each other over the event bus using raw integer codes such as 40, 52, 53 and 1118481. These codes are scattered across senders and receivers, with nothing in the code saying what each one means. That makes the code hard to read. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. Every place that sends or receives one of these codes should refer to it by a shared, meaningful name. Behaviour must stay exactly as it is today.

In this activity, receiveEvent switches on bare numbers. 40 re-runs isOnlyOneBargainR. 52 and 1118481 share one block: 1118481 reloads addresses through getAddressLisResR, and 52 clears mIsOnlyOneBargain and restyles the list. 53 finishes the activity. The countdown's onFinish also sends 52. The same numbers appear in BargainInterfaceActivity, BargainOthersInterfaceActivity and AddressListActivity. There 40 is sent after a bargain is submitted, 1118481 after an address is deleted, and 4473924 carries a selected address. The only thing tying a sender to a receiver is that both use the same literal number, and the comments have to explain what each one means.

Rather than keeping a local constant in each class, I want one shared set of named codes that sends and receives alike refer to. Since the baselibrary eventbus package already owns Event and EventBusUtil, the named codes belong there too. Each literal gets a name that reflects how it is used: 40 is the bargain submitted successfully, 52 is the browse or bargain finishing, 53 closes the bargaining notice, and 1118481 is a successful address change. The rest get names in the same way: 48 is the bargaining-task result, 49 a WeChat share success, 50 browsing products, and 4473924 a user-selected address. The values themselves must not change, because other modules not yet converted may still use the literals. They must also be compile-time constants, so they stay legal as switch case labels.

The combined case needs care. The inner check that tells the address event apart from the finish event must compare against the same named constant as its case label, or the branches would swap. I also need to convert every sender and every receiver together and check the remaining files for leftover literals. The key test point is that each name maps to exactly the old integer. A quick check of the combined branch would also help: the address event should reload addresses, and the finish event should reset mIsOnlyOneBargain.